The timer status is tracked with bare integers. The service and the activity both write and compare literals like 0, 1, 2 and 3 to mean ready, counting, paused and time-up. The OneTime class already holds named status values, but the paused one is misspelled and nobody uses them. I want every place that sets or checks a timer status to use the shared names, so the code reads clearly and the two sides cannot drift apart.

Right now MainService resets timerStatus[posNum] to 0 when it loads each timer's saved HOUR/MINUTE/SECOND strings. On each tick it sets 1 when countTime is above zero and timerStopFlg is false, and 2 otherwise. When the count reaches zero it sets 3, then cancels and nulls the timer. In the service, the Japanese comments are the only thing that says what these numbers mean. MainActivity switches on the same literals in its button handlers and in chgButton. OneTime already defines STATUS_READY, STATUS_COUNTING, STATUS_POUSE and STATUS_TIMEUP as 0 through 3, so the simplest fix is to use those rather than add a second enum or constants in the service. I'm fixing the STATUS_POUSE typo to STATUS_PAUSE at the same time, since nothing references it yet and later would be worse. The constants are static final ints, so they still work as switch case labels in the activity.

The values stay 0–3, so the status strings the service sends to the activity still carry the same numbers and the protocol doesn't change. In MainActivity I'm also replacing the message-header cases 0 and 1 with MainService.SENDACTHEADER_DSP and SENDACTHEADER_STATUS. I still need to check that those constants exist in MainService with the values 0 and 1. The behaviour should be identical. A test only needs to pin that each constant keeps its current integer value, and that a timer going ready → counting → pause → timeup shows the same button labels as before.